Users kept in the index-backed security store have only their BCrypt password hash recorded. Nothing records a SHA-1 hash of the password, which API token checks need, or when the password was last set. Also, adding a user with prepared password data does not store that data in this store. The wanted outcome: whenever a password is set or a user is created with one, its SHA-1 hash and change time are kept with the BCrypt hash, survive a reload, and can be read back per user through the security manager. LDAP-backed managers should refuse the request.

Today this authentication manager writes a user graph with name, superuser flag, enabled flag and a single `sec:hash` value. `add(User, char[])` computes a BCrypt hash, or an empty string for the shared `NO_PASSWORD` array, and both `setPassword` variants go through `storeHash`, which writes only that one literal and then updates the cached `User`. `setPassword(User, PasswordData)` uses only `getBcryptHash()` and ignores the rest of the data. `add(User, PasswordData)` is not overridden, so it falls to the interface default, which calls `add(theUser)` and never stores the password. The CONSTRUCT query that rebuilds the store's view also pulls only `sec:hash`. So there is nowhere to keep a SHA-1 hash or a change time, and no way to read either back.

I want one path that carries all of a password's data. `userGraph` and the storing helper will take a `PasswordData` instead of a bare hash string. I'll rename `storeHash` to `storePassword`, since it now writes more than the hash. `add(User, char[])` becomes a thin wrapper that builds the data and hands it to a real override of `add(User, PasswordData)`. That override does the duplicate check against the in-memory cache, sets the cached hashed password from the BCrypt hash and writes the graph. The char-array setter goes through the same data object. The alternative, computing a SHA-1 hash beside each `computeHashPassword` call, would duplicate logic that `PasswordData` probably already holds, and it would still leave the data-based add losing the password.

For the no-password case I'll use a fixed data value with an empty BCrypt hash, an empty SHA-1 hash and `NO_TIME_STAMP`, which is null. The graph and the store only add the SHA-1 property when it is non-empty, and the change-time property only when the time is non-null. A user made without a password therefore gets no extra triples. A private `passwordData(char[])` helper refuses null or empty input with `IllegalArgumentException`, the same way `computeHashPassword` refuses it, before constructing `PasswordData`. The existing `length > 0` check in `setPassword` stays.

Reading back goes through the store rather than the cached `User`, because the cache object only holds the hashed password characters. `sha1Password` returns the literal's label, or null when the value is not a literal. `passwordChangedTime` converts the literal with `Literal.longValue`, or returns null. Both first assert that the user exists, so an unknown user still raises `ResourceNotFoundException`. The CONSTRUCT query gains the two properties inside OPTIONAL blocks. Users stored before this change, or made without a password, must still load.

Around this, the `AuthenticationManager` and `SystemSecurityManager` interfaces need `sha1Password` and `passwordChangedTime`. The vocabulary needs `sec:sha1hash` and `sec:passwordChangeTime` IRIs. The system manager implementation delegates under its read lock, and the index-backed wrapper delegates directly. The dummy manager returns null. The LDAP manager throws `UnsupportedOperationException`, since the directory keeps the passwords. The token manager should forward `add` and `setPassword` with char arrays to its delegate, keeping the auto-added-user guard on `setPassword`. Other implementations of these interfaces still need a look.

Tests should cover several cases. Adding a user with a real password gives a non-null SHA-1 hash and change time. Adding with `NO_PASSWORD` gives null for both and an empty BCrypt hash. Adding with a prepared `PasswordData` stores exactly its values. Both `setPassword` forms update the BCrypt hash, the SHA-1 hash and the time. After `refresh()`, the values are still readable. Asking about an unknown user throws `ResourceNotFoundException`, and the LDAP manager throws `UnsupportedOperationException`.